Two problems in the search results screen. First, auto-pick fires its delayed call one second after a voice search, even if the user has left the app in the meantime. The call then starts while the app is in the background. It should instead wait and happen after the user comes back. If the list has been filtered down to nothing by then, no call should happen at all. Second, results restored from an earlier search can be filtered, but closing the search box does not bring the full list back. Both behaviours need tests.

Right now `SearchContactFragment` posts a fresh `AutoPickRunnable` on a new `Handler` in the search-event handler. Nothing ever cancels it. `onStop` only unregisters from EventBus, so the pick runs one second later no matter what state the fragment is in. The runnable reads row 0 from whatever the adapter holds when it runs, but the list is checked for being non-empty only when the runnable is posted. That check matters for the filter case. The restore bug has two causes. `canResetList` is set only by a search event, so results loaded in `onCreateView` can never be reset. Also, the adapter is built on the repo's list itself, so filtering may change the stored result.

I'll keep one `Handler` and one runnable as fields, so `onStop` can call `removeCallbacks` on them. A pending flag records that a pick is owed, and `onStart` posts it again with the same 1000 ms delay. I prefer this over checking lifecycle state inside the runnable, because that would silently drop the pick instead of deferring it. The runnable still has to clear the pending flag once it runs. I need to check that `AutoPickRunnable` does this; otherwise every restart would dial again. For the restore bug, I'll set `canResetList` when the repo list is non-empty and hand the adapter its own `ArrayList` copy. The rate-dialog `ActivityNotFoundException` guard probably matters for Robolectric runs.

The tests belong in `MainActivityTest`, and a shared `searchItem()` helper removes the repeated menu setup. The first test covers both sides of the auto-pick change. Filtering to "zzz" before the delay produces no started activity. After pause and stop, nothing starts within two seconds. After restart and resume plus one second, the call screen opens for "John Doe". The second test turns auto-pick off, searches, and destroys the activity. It then starts a new one, filters "snow" to just "Jon Snow", collapses the search, and expects both names back.